In the scores list adapter of MyScoresActivity, the row-binding callback names its row index parameter `i`, which says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly and later edits do not misread the argument.

The anonymous AdapterRecycler<ScoreEntity> built for scoresRecycler overrides convert(ViewHolderRecycler, ScoreEntity, int i). The int is the row's position in scoreList. The body that is visible binds tv_optDes and tv_createTime from the ScoreEntity and, going by its comment, puts a plus sign before each value. Naming the argument `i` hides its meaning, so I want to rename it to `position`. Parameter names do not take part in Java override resolution, so the signature still overrides the base method and the adapter behaves the same.

Before renaming, I need to check the rest of convert for any reads of `i`. There are probably none, but if some exist they must change to `position` as well, or the code will not compile. I also need to look for any local variable or field called `position` in scope that the new parameter would shadow. No other file needs to change, and no new test is needed. The existing list rendering only has to look the same as it does now.